The paged article list for category 5 loses its place when a load fails. If a load-more request errors out on the network, or the server's reply is not a successful result, the page counter has already moved on, so the next pull-up asks for the page after the one that never arrived, and articles are skipped. Also, if the first page never built the list, a later pull-up can fail outright instead of showing data. A failed load should be retried at the same page, and the list should always appear.

Right now `loadMore()` raises `page` and then calls `getData()`. In the response callback, page 1 builds a fresh `ShengBenAdapters` and attaches it to `mSbzcRecy` with a `LinearLayoutManager`; any later page calls `mShengBenAdapter.addData(data)`. When the reply takes the outer failure branch, the code only shows the "没有更多数据了" toast, and no network error is handled in this class at all. Either way `page` stays raised, so the failed page is never asked for again. A second problem: if page 1 came back empty or failed, `mShengBenAdapter` is still null, and the first successful later page dereferences it in `addData`.

The simplest fix keeps the existing step-before-request shape of `loadMore()` and undoes the step when the request does not succeed: in the failed-reply branch and in an `onError(Call, Exception, int)` override on the callback, I decrement `page` only when it is above 1, so a failed refresh never drives it to 0. The override probably needs to call `super.onError` so that whatever the base callback already does on error still runs, and `okhttp3.Call` has to be imported. Moving the increment into the success path would also work, but then `getData()` would need to know which page to request, which touches more of the request-building code. For the null adapter I widen the page-1 condition to also build the adapter when `mShengBenAdapter` is null, and adjust the comment on the append branch to match.

A test should check that a load-more ending in a network error or a failed reply leaves `page` where it was before the pull-up, that a failed page-1 refresh keeps `page` at 1, and that a first successful later page with no adapter builds the list instead of crashing.